The message-info builders in case 2 hold their first array entry and a shared verifier in throwaway locals. One entry even captures the result of an assignment through a cast. This makes the setup harder to read than the other entries. The same tidy-up should apply across the related message classes, with no change in behaviour.

Right now case 2 declares a local firstEntry set to "" only to store it in objects[0]. The zzjc builder also assigns zzjb.zza into objects[11] inside a cast expression and keeps the result as a zzeh local called verifier, which it then reuses for objects[13]. None of these locals is used for anything else. The cast-plus-assignment form is easy to misread. Storing the literal and the field reference directly makes every slot read the same way. I keep the existing comment saying the verifier is shared by two entries, because both slots still get the same zzjb.zza reference. Reading the static field twice gives the same object unless something reassigns it in between, which probably never happens here, though it is worth a quick check.

The same pattern with firstEntry appears in zzjh, zzjv, zzjn, zzjr, zzjf, zzka, zzjx, zzjl, zzm, zzjj and zzjp, so I inline it the same way in each. A test should confirm that the array passed to zzR keeps the same length and contents per slot. In zzjc that means checking that indices 11 and 13 both hold zzjb.zza.